When the red-packet popup in PlayRedPop is closed while a request is still in flight, the callback that comes back later restarts the countdown timer. This leaves a timer running for a popup that is already gone. A dismissed popup should never start a new countdown.

Right now dismissPopup calls super.dismissPopup and then cancels countDownTimer if it exists. The success path pauses countAnimator and then recreates the countdown with a new RedCountDownTimer(11 * 1000, 1 * 1000) whenever countDownTimer is null. onFailure does the same null check. The race works like this: the timer is probably set to null before the request goes out, the user dismisses the popup, dismissPopup has nothing to cancel, and then the callback arrives and starts a fresh timer. That timer ticks and may act on views that no longer exist.

I considered cancelling the request or checking whether the view is still showing. Instead I'll add a private boolean, dismissed, that dismissPopup sets before calling super. Both callbacks will then require !dismissed in addition to the null check. This is the smallest guard and needs no knowledge of the network layer. Because dismissPopup is overridden here, it should cover every dismissal that goes through this method. Other ways the popup can close probably still need a look. A test should dismiss the popup, then fire onSuccess or onFailure, and assert that countDownTimer stays null.